When a test script presses BACK on a screen that shows a web page, the harness skips the screen's own key handling, so screens that step back through their page history just close instead. The "[page]" line also reports the last URL sent to the view, not the page actually shown, so it is wrong after going back and says nothing useful for pages loaded as data. Separately, maps that draw their points through a style layer list no markers at all. Scripts need BACK to act as a real key press, pages reported as they are shown, and every visible map point listed.

Today the BACK step dismisses a popup if there is one, else cancels the first dialog, else calls onBackPressed on the top activity. That bypasses onKeyDown and dispatchKeyEvent. A browser activity that checks canGoBack on its WebView and calls goBack from the key handler never gets the chance, so the script sees the screen finish after one press. I will keep the popup and dialog branches and, for the screen itself, send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. An activity that does not override key handling should still reach onBackPressed through the default up-event path, so existing scripts probably keep their behaviour.

Going back only works if the WebView has a history. Robolectric's shadow does not build one by itself, so the load loop must push each newly finished page onto it with pushEntryToHistory. I only push when the URL differs from the current back/forward item. Otherwise, after a goBack the page that returned would be pushed again. The loop also has to notice that a page has come back. The current code keys on getLastLoadedUrl, which does not change on goBack. I will read web.getUrl() instead, which probably follows the current history entry. If getUrl is null and the last load was loadDataWithBaseURL, I use its baseUrl so data pages still get a name. The pair of URL and data is stored per view in the pages map, now typed as a list, and onPageStarted and onPageFinished get that URL rather than a fresh getUrl call. javascript: URLs are still skipped because they only run inside the page.

The "[page]" text should report what the harness last treated as finished, so texts reads the first element of the stored pair from pages. Since pages is an instance field, texts has to stop being static. I still need to check that every caller of texts runs on an instance. A WebView that has never finished a page reports null, as it could before when nothing had loaded.

For maps, only the old Marker annotations are listed. Screens that put points in a GeoJsonSource and draw them with a SymbolLayer show nothing. Inside the existing getMapAsync callback I will walk the style's layers, guarding against a null style. For each SymbolLayer whose source is a GeoJsonSource I query the features with the layer's filter and keep only Point geometries. Each one is named by evaluating the layer's text field expression on the feature, then by the feature id, then by its "name" property. It is written in the same "[marker] name at ..." form so scripts need not tell the two kinds apart. A callout layer over the same points would give identical lines, so I skip a line already in the output. I still need to check that querySourceFeatures and Expression.evaluate behave sensibly under the test runtime, and whether a literal text field counts as an Expression.

I chose a real key event over special-casing WebView activities in the BACK step. That keeps the harness ignorant of app internals and lets any onKeyDown override work. Pushing history in the harness instead of faking goBack keeps canGoBack and goBack true to the shadow.

A test should pin the browser case. Push two history entries, send one back key, and check that the URL is the first page and the activity is not finishing. A second back key should then finish it. Script-level checks should cover a data-loaded page's base URL in "[page]" and a symbol-layer point appearing as a marker exactly once.